In SelectVideoActivity's paged image query, the local variable holding the DATE_TAKEN ordering with limit and offset is named as if it were a selection clause. That misleads readers about which query argument it fills. It should be named for what it is, with no change in behaviour.

The query passes null for selection and selection arguments. The string built from DATE_TAKEN DESC with "limit 200 offset" and page*PAGE_SIZE goes in the last slot, which ContentResolver.query treats as the sort order. Calling it selectionStr suggests it filters rows, and someone editing it later might move it into the selection slot or add WHERE-style conditions to it. Naming it sortOrder matches the parameter it fills. This fits the other renames going on across the project, where names are brought in line with what the values really hold.

I keep the string, its position in the call and the paging arithmetic exactly as they are. The comment above it about offsets and the limit matching PAGE_SIZE still describes the code. The variable is local, so nothing else needs updating. Since behaviour is unchanged, existing paging tests should pass untouched, and any test should confirm that page 0 and page 2 still return the same rows as before.